The 433 learn screen should open even when the server has sent no sensor types. In that case it should show an empty type list instead of failing to open. The address-code field has a related flaw: once a code has been shown in red, it stays red even after a valid code is learned. It should go back to its normal colour.

In Device433LearnActivity, onCreate builds an ArrayAdapter for deviceType_SP from type433Values. That array is filled from the types the server sent. When the server sent none, the array probably stays null, and building the adapter from it stops the screen from opening. I'll give type433Keys and type433Values empty arrays when no values came in. Then the spinner has zero entries and the rest of the setup runs unchanged. This is simpler than guarding every later use of those arrays. The keys and values also stay the same length.

There is a second problem. When a learned code is bad, the handler sets deviceCode_TV to R.color.RED, but no branch ever resets it. I'll save the field's ColorStateList at init and put it back in the other branch. I won't hardcode a colour, so the theme's states are kept.

A test should log in with a gateway and call setTypes433(null). It should then build the activity and assert that the spinner count is 0.